ReleaseProperties decides whether the privacy policy has been agreed by casting whatever the context's component lookup returns to a helper type. AppInstaller and DiagnosticsReporter each use yet another lookup. This is fragile and inconsistent. The referral code and info values should keep their current gating, but the consent check should go through the project's shared component resolver and navigator, like its sibling classes.

Right now ReleaseProperties takes the object that Components.get(this.context) hands back, casts it blindly to PrivacyPolicyHelper and calls isPrivacyPolicyAgreed(). It does this in two places. The referral lookup skips the property files and falls back to its default until consent is given. getInfoValue returns propObj.getDefaultValue() in the same case. The cast only works while the component that is resolved happens to implement that helper, and nothing checks that when the code compiles. AppInstaller does the same thing with a different provider and cast, so the consent check has no single entry point. I want to resolve Navigator.Provider through ComponentResolver.get with an explicit class and ask its navigator. That way the lookup is typed, and it matches what AppInstaller will do.

The conditions keep their polarity. The referral branch still runs only when consent is given, and getInfoValue still returns the default when it is not. The imports for Components and PrivacyPolicyHelper go away. I still need to check that the application component implements Navigator.Provider, and that its navigator exposes isPrivacyPolicyAgreed. A test should pin down that without consent both the referral and the info values come back as defaults, and that with consent the property files are read.